The liveness and other network request DTOs tag their fields with annotations the JSON serializer probably ignores, so keys like "nationalCode" may not reach the server as intended (the SSN could go out as "ssn"). The wire keys should be set in a way the serializer actually honours.

Liveness3DRequestDto marks its fields with @JsonName from the serialization package, and sibling DTOs use a json.JsonName or an unclear md.c_2 annotation. If the requests go through Gson, which is probably the case, Gson reads only its own SerializedName. Unless a custom naming strategy handles these annotations, Gson falls back to the Java field names. faceModels, auditTrailImage and cameraSize already match their keys, so the visible break is ssn, which should be sent as "nationalCode". I could write a FieldNamingStrategy that reads JsonName, but with three different annotations in use, moving every DTO to SerializedName is simpler and needs no extra wiring.

This DTO, Liveness2DRequestDto, the match DTOs, the config and encrypted DTOs, and the eid DTOs all need the same swap. Their comments that name the old annotation need updating too. CameraSizeRequestDto probably needs a look as well, and so does whether the old annotation types can be removed. A test should serialize a Liveness3DRequestDto with Gson and check three things: the keys are faceModels, auditTrailImage, nationalCode and cameraSize; no "ssn" key appears; and the nested camera size serializes as expected.